The member application screen's code has small readability problems. The product URL ends in a second, useless toString() call. A value that is already a String gets toString() called on it again before it goes to Gson. The contact-person block reuses the variable name studentInfo for the "likeMan" data, which misleads readers. Tidy these up without changing behavior, in step with the cleanup of the other activities.

In productRequestData the URL is built with a StringBuilder and then toString() is called twice. The second call does nothing. In the response handler, responseJson.getString returns a String, yet studentInfo.toString() is passed to gson.fromJson. The "likeMan" branch copies the "studentInfo" branch and keeps the name studentInfo, even though it holds contact-person JSON that fills relationTv and the related fields. None of this is a bug. The redundant calls and the misleading name just make the handler harder to follow, and the neighbouring activities are getting the same treatment: clearer local names, dropping throwaway temporaries, using Request.Method.POST instead of a bare integer.

I'll drop the extra toString() calls and rename the second local to likeManInfo. Both blocks declare their own locals inside separate if bodies, so the rename can't collide with anything. I'm keeping the StringBuilder URL construction as it is rather than switching to a plain literal, so the change stays limited to obvious redundancies. Behavior should be identical. A check that both "studentInfo" and "likeMan" payloads still populate schoolNameTv and relationTv, and that the product request still posts to the same URL, is enough.